On the doctor list screen, searching for a doctor by name shows the first page of matches. Scrolling down to load more then drops the search. The next pages come from the ordinary list, or from the filtered list if a filter was chosen, so unrelated doctors get appended under the search results. Paging also goes one page too far before it reports that everything is loaded. Loading more after a name search should keep returning matches for that name. Pull-to-refresh and picking a filter should still leave search mode. The "已加载完毕" message should appear exactly when the last page has been fetched.

Right now the name search resets paging and calls api_getTxDocList with the docName, pageSize 10 and a startRow. The typed name is never stored anywhere. The load-more path works out page from count and sets startRow to dpage * 10. Unless dpage > page, it hands off to pre_getDocListData(false), and that method knows nothing about the search term. So page two of a search is really page two of some other list. The bound is off as well. page is the number of pages, so once dpage equals page there is nothing left to fetch, yet the check only stops when dpage is strictly greater. The result is one wasted request. The condition should be dpage >= page.

I'll keep the active term in a field, searchDocName. It gets set from the trimmed input when a search runs and cleared in onRefresh and in the filter-selection handler, so those actions still take the user back out of search mode. In the load-more path, a non-empty searchDocName rebuilds the same parameters the search uses with the new startRow: empty areaName, hospID and departID, pageSize 10, docName set to the stored term. Otherwise it falls back to pre_getDocListData. I prefer this to reading searchname again on load-more. The user may have edited the box without searching, and then the results would quietly belong to a different query. I'm not changing how pre_getDocListData or isFilter decide the endpoint, because a search has to ignore the filter fields.

A test should cover three things. A name search followed by load-more sends the same docName with startRow advanced by 10. Refresh or a filter pick after a search pages without docName. When count is an exact multiple of 10, the no-more-data state shows without an extra request. The zero-count case still needs a look, since page would be 0 there.